CourseVideoTest advances page scrolls and view animations by drawing the window into its own bitmap, a workaround from when the start drew no frames. Now that the start draws a frame on each pass, the test should rely on that and drop the manual drawing.

Right now `frames()` takes the current window's decor view and makes an ARGB_8888 bitmap its size. It then loops 20 times: it draws the decor into a new Canvas and calls `app.waitFor(() -> false, 50)`. That is roughly a second of waiting with a draw before each short pause. It exists because scrolls and animations only progress in frames that something draws. Since the start now draws one frame per pass, this manual drawing duplicates it. It also ties the test to the decor having a non-zero size when the bitmap is made.

I'm replacing the loop with a single `app.waitFor(() -> false, 1000)`. That matches the loop's total waiting time of 20 × 50 ms, and the start draws frames throughout. With the drawing gone, the Bitmap and Canvas imports become unused and can go. I'm rewording the doc comment to say the start draws the frames. SignUpTest's `frames()` gets the same simplification, keeping its 2500 ms wait. The tests that call `frames()` should still find pages scrolled and animations ended before they assert, and that is what needs checking.